The watched-progress indicator on the metadata/detail screen takes its value from the wrong field of the content item. As a result, users may see inaccurate resume progress. The published progress should reflect the item's actual watched percentage, both for continue-watching entries and for the fallback detail item.

In the progress-publishing logic of MetaDataViewModel there are two paths. When a continue-watching entry exists, the first element of the wrapped value is cast to ContentItem2. Its ratio is read through getWatchedRatio() and published via watchedProgress as a ContentCwData. Otherwise, if metaDataItem.getDetailContentItem() is non-null, its getWatchedRatio() is published instead. The problem is the source of the value: getWatchedRatio() is probably not the field that carries the real progress, and getPercentage() is the accessor the rest of the app relies on.

I'll switch both paths to getPercentage() and leave the control flow alone, including the null check that publishes nothing. Changing only one path would make the two sources disagree. I still need to check whether getPercentage() is on a 0–1 or 0–100 scale, since consumers of ContentCwData may expect a ratio. A test should cover both paths and check that the published float equals the item's percentage.